Across the app, the managers that call the backend pick each endpoint by handing a bare number to URLFactory.getDomain. The cycle count manager alone uses 66 through 76, with 68 appearing twice. Nobody can tell from a call site which endpoint it hits, and a mistyped number still compiles and quietly sends the request to the wrong API. Every call site in the cycle count code, and in the other managers and logging helpers, should name the endpoint it means. The URLs sent and the logging behaviour must not change.

Today every method in CycleCountManager builds its URL with URLFactory.getDomain(context, n), where n is a bare integer. The methods cover the paginated cycle list, cycle search, starting a shelf count, blocking and unblocking a shelf, submitting a shelf, the sub-cycle list in both its plain and paginated forms, error items for a cycle and for a shelf, redo count, and the location filter. They use 67, 71, 74, 72, 73, 76, 68, 68, 69, 70, 75 and 66. The log tag next to each call is the only hint of what the number means. If someone reorders or mistypes a number, nothing catches it.

The fix is to give each index a name on URLFactory and refer to that name everywhere. These are the names I plan to use:
- ZONES_GET for 66
- GET_CYCLES_COUNT_URL for 67
- SUBCYCLE_COUNT for 68
- CYCLECOUNT_ERRORITEMS for 69
- CYCLECOUNT_SHELF_ERRORITEMS for 70
- GET_CYCLES_SEARCH_URL for 71
- BLOCK_SHELF for 72
- UNBLOCK_SHELF for 73
- START_SHELF_COUNT for 74
- REDO_COUNT for 75
- SHELF_SUBMIT for 76

Both sub-cycle methods really do share 68, so both should point at SUBCYCLE_COUNT rather than getting separate names. The request bodies, the POST method and the listeners all stay as they are.

I could turn the indices into an enum and change getDomain to take it. That would give stronger typing, but other code still treats these values as plain ints. InventoryManager keeps a separate requestCode of 1 alongside endpoint 1. AuthManager's comment says 107 is also handed to onSuccess so the listener can tell the refresh response apart from login's 0. An enum would spread into those listener contracts. Plain int constants on URLFactory keep the getDomain signature and every callback unchanged, and they still give each call site a readable name.

The same substitution has to happen in every caller, not only this file:
- ShelfManager
- TenantManager
- PaymentsManager
- LoginManager
- SystemConfigManager
- InventoryManager
- ChannelsManager
- AuthManager
- LogsUtils

LogsUtils needs the most care. It finds the auth and refresh URLs by comparing against getDomain for 0 and 107, rewrites them to printable labels, and then runs a long else-if chain that compares the URL against getDomain for each index. Those comparisons only work if the constants hold exactly the old values. Any slip there would not break a request; it would quietly stop the error from being reported. So I have to check each value by hand, and the ordering comments in that file still apply as written.

There is also a subtler edge case. A number that maps to a different URL than its name suggests would have been wrong before this change too. I will check that names like START_SHELF_COUNT and BLOCK_SHELF match what getDomain actually returns for 74 and 72, and not just the log tag.

A test should pin each new constant to its former integer value, so a later renumbering fails loudly. It should also assert that getDomain returns the same URL for each constant as it did for the matching literal. That covers the eleven indices here and the 0 and 107 pair that LogsUtils depends on. It is worth a small check that LogsUtils still maps the auth and refresh URLs to their printable labels.